The Disjoint Atop composer that writes into an 8-bit alpha destination gives wrong alpha values whenever a mask is used. It weighs the source alpha by factors computed from the mask alone, so the source and mask are never combined. With an opaque source and a partial mask, the result can go past a byte and get clamped to 255 instead of landing where the operator says. The result should be As·Fa + Da·Fb, where As is the source alpha times the mask alpha and feeds both Fa and Fb, so masked Atop matches the other compositing paths.

Right now the per-pixel loop computes Fa as max(1 − (1 − Da)/Ma, 0) and Fb as min(1, (1 − Ma)/Da), with mv >>> 24 standing in for the mask alpha. It then weighs Fa by sv >>> 24, the source alpha. So Fa and Fb come from the mask, while the term they scale comes from the source. The operator is defined on one effective source alpha, and these two are mixed. With Sa 255, Ma 128 and Da 200, Fa is 146 and Fb is 161. The sum comes to 272, which only fits a byte because of the clamp before the cast. That clamp firing on ordinary inputs shows the formula is off.

My fix is to form As = Sa·Ma once per pixel, rounded as (Sa·Ma + 127)/255, and use it everywhere: in the divisor for Fa, in the numerator for Fb, and as the multiplicand of Fa. I could instead keep Ma in the factors and multiply Sa·Ma only in the final sum. That keeps the factors wrong whenever Sa is below 255, so one shared As is the consistent choice. I keep the existing rounding style so the results line up with the rest of the arithmetic.

The sentinels carry over. When As is 0, faA is set to Integer.MAX_VALUE, which then turns into Fa 0. That covers a zero mask and also a zero source alpha, which the old code missed. In that case Fb caps at 255, so the destination comes back unchanged: (Da·255 + 127)/255 = Da. When Da is 0, Fb is still capped to 1. The clamp before the byte cast stays as a guard, and the comments need to say that it no longer fires in the usual case. The worked examples in the comments also change. Sa 255, Ma 200, Da 100 now gives (11600 + 14000 + 127)/255 = 100 instead of 113. Sa 255, Ma 128, Da 200 gives 200 instead of a clamped 272. The class Javadoc should describe As rather than Sa.

A test should pin both worked examples at 100 and 200. It should add a case with Sa below 255 and a partial mask, so that As differs from Ma. That is the case the old code handled worst. It should also check that a zero mask and a zero source alpha each leave the destination unchanged, and that Da 0 gives As·Fa.